The suspending entry point on the credentials manager is being renamed from loadCredentials to start, with the same boolean argument. Its continuation class still calls and describes loadCredentials, so it has to resume through start. Otherwise the code no longer lines up and the resumed call will not resolve.

LoadCredentialsContinuation holds the state kept across a suspension: the flag, the lock, a pending CredentialException and the byte chunks. In invokeSuspend it stores the result and sets the sign bit of label, which marks a resumed call. It then calls manager.loadCredentials(false, this). Now that the manager's suspending method is start, that call points at a method that no longer exists under the old name. The class Javadoc and the inline comment also still name loadCredentials. I am keeping the class name LoadCredentialsContinuation so other references do not churn. I am only retargeting the call to start(false, this) and rewording the comments to name start, the Javadoc as "start (with stored credentials)".

The false argument and the handling of label stay exactly as they are. Other call sites of loadCredentials probably need the same rename and still need a look. A test should suspend start partway through, resume it, and check that the saved state is restored. That state is the flag, the lock, any pending CredentialException and the byte chunks.